DPRemoteConfig's lifecycle registration calls an unclear method on the process lifecycle, so the config may never observe foreground and background changes. It should register through the standard lifecycle API. Its path lookup should also be testable from inside the module.

Right now registerLifecycleObserver takes ProcessLifecycleOwner.get().lifecycle and calls a(this) on it. The name a is unclear and probably does not match the public Lifecycle API, so the observer may never be attached. The observerRegistered flag and @Synchronized already guard against adding the observer twice. I want to keep that guard and only switch the call to addObserver(this). I prefer this to reworking the registration flow, because the flag and locking are already correct.

resolvePath is private, so nothing outside the class can check how a path maps to a String, Boolean, double, JSONArray or JSONObject. Making it internal lets tests in the module call it directly without widening the public API. A test should check that a null path returns null, and that nested paths resolve to the right typed values. It should also confirm that calling registerLifecycleObserver repeatedly adds the observer only once.